MyReleaseComplaintActivity no longer compiles against the current libraries. FontTextView is imported from a package where it no longer lives. The pull-to-refresh list is also told to stop refreshing through a method named `f()`, which the library does not offer. The screen should build again and keep ending the pull-to-refresh animation after each load or load-more. Other list screens need the same fix.

This activity imports FontTextView from cn.com.elrotor.mobile.commonutil.widget. The widget now lives in cn.com.elrotor.mobile.base.widget, so only the import line changes. ToastUtil and StatusBarUtil stay in commonutil. In three places the code calls `listView.f()` to end pull-to-refresh: the non-network else branch, and the two handler paths that run when isShangla or isXiala is set. The name is unclear, and it is not in the handmark PullToRefresh API that the other screens use. The method that ends the refresh there is `onRefreshComplete()`.

I will swap each call in place and leave the surrounding logic alone. That includes the flag resets that run before it and the tipsHelper.showState call when postedItems or followItems is empty. Wrapping the list in a helper would only hide the problem, and the sibling activities (ZhengwubumenActivity, HotActActivity, PushListActivity, ZhuantiActivity) get the same direct rename. The handlers still dereference `activityRef.get()` without a null check. I am not changing that here. The check that matters is that the module compiles. A UI test should confirm that the refresh indicator stops after both a pull-down and a pull-up load, including when a failure leaves the list empty.